When several threads call UserSession.getInstance() at the same time, the session listeners can be set up more than once, and other threads can get the singleton before its listeners are ready. Listeners should be set up exactly once, and no thread should see a half-built session.

Right now getInstance checks for null, locks, and assigns instance, but it calls initSessionListeners outside the inner null check. So a second thread that passed the outer check while the first was still building will register the listeners again. Also, instance is published before its listeners are initialized, so a thread that skips the lock can use a session that is only partly set up. I want to build the object in a local variable, initialize its listeners, and assign instance only at the end, all inside the inner check. I should also check whether instance is declared volatile, which this pattern probably needs.

Publishing late has a catch. Code that runs on the session, such as markAppStopped, markAppStarted and the login callback, currently goes back through getInstance(). If any of it runs while the session is still being built, instance is still null at that point, so the call could make a second UserSession or recurse. Those paths should use this or UserSession.this, which is the same object once it is built anyway. A test should check that concurrent getInstance calls return one instance with listeners registered once, and that the login callback and app start and stop flags act on that same instance.